TimeSettingsViewModel still refers to its base view model, the driver entity flow, the collecting state and the driver session factory through unclear short package names. It calls a factory method whose name does not say what it returns. These types now live in descriptive app packages. The view model should use them there, so the time settings screen keeps compiling and is easier to read.

TimeSettingsViewModel imports BaseViewModel, DriverEntityFlow, CollectingState and DriverSessionFactory from packages named G5, T5, U5 and V5. In its constructor it gets a DriverEntityFlow by calling sessionFactory.create(). Those classes are moving to app.viewmodel, app.driver.data, app.driver.domain and app.driver.menu. The factory method is being renamed to createSession. Once that happens, the old imports and the old call no longer resolve, so this file has to follow.

I am only changing the four imports and the one call site. The TimeSettingsRepository import from I6 stays as it is, since that class is still declared in I6. The rest of the constructor stays as it is: it still builds driverState from the flow through E0.q_2.j and sets mutableMode through V_2.a, and I am not renaming those helpers here. Other callers of create() probably need the same rename, so I'll search for them. A build of this file, plus any existing test that constructs TimeSettingsViewModel with a session factory, should confirm it still gets its driver flow.